The scheduler's notification-history storage is reachable only through the one-letter classes `a` and `a_2` in package `c`, with methods such as `a.b(...)`, `a_2.c(...)` and `j()`. Callers like the new-messages notifier, the history screen and the tests are hard to read and review. The storage code needs descriptive names and a clear package, with no change in behaviour.

Today NewMessagesNotifier takes the SchedulerService class lock, calls a_2.a(context), then loads every row with a.b(a_2.c(context)). It counts rows whose j() equals "new", skipping null statuses and matching case-sensitively. Nothing in the names tells a reader that a_2.c returns the database, b returns all rows newest first, or j is the status. So I am renaming rather than wrapping the classes in a facade: a wrapper would leave the opaque names in place underneath.

The row class becomes NotificationRow and moves to a db package. Its methods become getId, save, loadAll, delete, parseIntent and getters and setters such as getStatus and setBadge. The database helper probably becomes NotificationDatabase, with init and getDatabase. This is a pure rename, so the locking, the null check and the exact "new" comparison stay as they are. Every caller has to follow: NotificationHistoryActivity, the two tests, and probably the adapter and scheduler code, which still need a look. The existing tests already check row counts, titles, "old" status and a cleared badge, and they should pass unchanged apart from the names.